Two tests in the notifications test class repeat the same long setup word for word. One checks that two new notifications are listed one under the other. The other checks that a message from someone without a profile picture is listed. Each test copies the backend seed, inserts one extra notification, restarts the stub backend on the new seed and opens the event's notification screen for ev-1 in org-1. Only the inserted notification differs. The duplication makes the tests hard to read, and the next notification scenario would need a third copy. Each test should state only its own notification and its own checks, with the same behaviour as now.

Right now `twoNewNotificationsShowOneUnderTheOther` and `aMessageFromSomeoneWithoutAPictureIsListed` each do the same steps. They create a temp seed file and read `../stubs/backend/seed.json` as UTF-8. They replace the opening `"notifications": [` with that text plus one notification object and a comma, then write the result. Next they stop the backend at `backend.url`, start a new one on the temp seed with port 0, and update the `backend.url` system property. Last, they build a `NotificationActivity` intent carrying the event id extra "ev-1" and "organization_id" "org-1" and set the activity up through Robolectric. The two tests differ only in the JSON object they splice in: no-9 has type 13, and no-8 has type 14 from Dave Dunn.

So the duplication is the whole "serve this seed and open the screen" block. The natural cut is a helper that takes the notification JSON and returns the set-up `NotificationActivity`. Each test then keeps only its scenario comment, its object literal and its assertions. Two of the other test classes in this cleanup already use that shape, for example `interestsScreen()` and `agendaTab()`.

The helper should take the bare object without the trailing comma. It then appends the `,` itself, so that the spliced array stays valid JSON whatever the caller passes. Each call site currently ends its literal with `},"`. That comma has to move into the helper and the literals have to end at `}`, or the array gets a double comma. I will drop the `throws Exception` only if nothing inside can throw, but the file I/O can, so the helper keeps it. I am leaving the fragment lookup and the `waitUntil` on two children in the tests. The helper's job is opening the screen. Both tests wait on the same condition, but folding that in would hide what each test expects. The sponsors and sign-in tests were instead merged into single tests, but that fits there because the scenarios were sequential. Here the two seeds conflict, because each test adds a different extra notification, so a helper is the right choice and merging is not.

One edge case: the first test near the top of the class probably uses the default backend and does not restart it, so the helper must not be forced on it. It also matters that the helper still reassigns `backend.url` and the system property in the same order. The activity reads its backend from the property at setup, so the property has to be set before `buildActivity`.

Nothing outside this class needs to change. Whether `BackendServer.start` accepts the same arguments from a helper is unaffected, because the call is identical. The helper can be package-private and untagged, so JUnit does not pick it up as a test.

The tests themselves are the check. Both should still pass unchanged and still wait for exactly two children in `newNotificationsList`. The first should still compare the two rows' positions. The second should still find "Coffee at ten?" on screen. If either literal's quoting were broken by moving the comma, the seed would fail to parse. The backend would then probably fail to start, or the list would never reach two children, so a mistake there would surface quickly.